The FFI converters in com.alibaba.dalrinia.core mark their nullness with annotations that have unclear names, such as bn8 in one group of converters and NonNull3 in another. The same contract is spelled two different ways, and neither name tells a reader or a tool that the value must not be null. I want every converter, starting with ChatExecutionStateConverter, to use one recognisable non-null annotation on its INSTANCE field, its return values and its parameters. Behaviour and the wire format must stay exactly as they are. This matters because readers, IDEs and null-checking tools can then understand the API and treat it the same way everywhere.

ChatExecutionStateConverter annotates its singleton INSTANCE, read, write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueToRustBuffer with @bn8, which it imports from unnamed. Sibling converters such as ChatPromptOutcomeConverter and ChatModelTextConverter use @NonNull3 for the same purpose. The placement makes it clear that both names mean "not null", but the names themselves don't say so, and because there are two of them, anyone searching or running a null analysis has to know both. The logic itself is simple: read takes getInt, subtracts 1 and indexes values(), catching the out-of-range case. write puts ordinal() + 1, and allocationSize returns 4L. None of that needs to change.

I'll replace the import with android.annotation.NonNull and use that annotation at every site where bn8 currently sits, on both parameters and returns. I'm choosing a single well-known annotation over renaming bn8 in place, because a rename would still leave the bn8 and NonNull3 split and would keep a project-private annotation that tools don't recognise. I'll apply the same replacement across the other converters, including ChatListeningSourcePartConverter, ChatPromptOutcomeConverter and ChatModelTextConverter, so the package ends up consistent. ChatModelTextConverter still imports unnamed.Unreachable and ExceptionHelper3, and those are not nullness annotations, so they stay. Likewise ExceptionUtils2 stays in this file.

There are things I still need to check. android.annotation.NonNull may be restricted to platform builds, depending on how this module compiles, so I need to confirm it resolves on the classpath. If it doesn't, androidx.annotation.NonNull is the fallback, and the whole package should use whichever one is chosen. Annotation retention could matter if anything reflects on these annotations. That seems unlikely, but I'll grep for uses of bn8 and NonNull3 outside the converters before I consider removing either annotation type. I also want to confirm the generic bridge overloads, which take Object and cast to the enum, don't need annotations for consistency with their FfiConverter interface declarations.

Since this is purely an annotation swap, the tests should pin down that behaviour is unchanged. For each enum converter, a round trip of every constant through write and read should come back equal, allocationSize should be 4, and each constant should be written as ordinal() + 1. Wire values of 0 and one past the last constant should still be rejected through the existing catch path. For ChatModelTextConverter, allocationSize should still equal the bytes that write emits, and the module has to compile cleanly with the new import.